In the favourites screen, health sites behave oddly. Every "Salud" favourite opens inside the app's own browser, including the hospital sites (HM Hospitales, Quiron salud, Clínica Navarra), which should go to an external browser through a chooser.

Deleting a favourite with a long press removes it from the saved list, but the grid does not always shrink to match.

Removing a record from the stored favourites string can also misfire when its title or URL contains characters that have special meaning in a pattern.

The favourites list should open each site the intended way, stay in sync with what is stored, and delete exactly the chosen entry.

The routing check in Favoritos appears twice, once per click path, and it decides whether a favourite opens in Navegador or goes out through a chooser. For health it ORs three clauses, each "valores[0] is Salud and valores[2] is not some hospital". A favourite's third field can equal at most one of those names, so at least two clauses are always true. Every Salud entry therefore opens internally. The clauses also compare valores[2], which for these records is the category ("Salud"), while the site's name sits in valores[1]. The third literal is spelled "Clínica navarra", which would not match "Clínica Navarra".

I'll rewrite the health case as one conjunction on valores[1]: Salud, and not any of the three hospital names, with the casing corrected. Because && binds tighter than ||, this forms a single term in the long OR chain without extra parentheses. Buscar carries the same faulty expression, so it gets the same fix to keep both screens consistent. The other category conditions stay as they are.

For the long-press delete, the listener works on a field `adapter` that is built as a fresh ImageAdapter(this). That is probably a different object from the one attached to grid_main2. Whatever the dialog does to it, the grid's own adapter never hears about it, so the grid keeps showing stale rows. Taking the adapter from grid_main2.getAdapter() makes the delete path act on the adapter the grid really uses. I'm not constructing a second adapter and re-setting it, because the existing wiring already expects a single shared `adapter` field.

When a record is removed from the stored `tipo` string, the code first replaces ?, +, (, ), |, [ and ] with placeholder words. It then calls replaceAll with `buscar` as a regex and restores the characters afterwards. That only neutralises some metacharacters. Others common in URLs and titles, such as "." or "*", are still read as pattern syntax, so a match can land on the wrong text or fail to compile. Switching to a literal String.replace removes the problem. I'm keeping the placeholder round trip, because both strings go through the same substitutions and their restoration afterwards still matters for `buscar`. I'll update the comment so it no longer claims the record is used as a regex.

Tests should pin down three things. First, a non-hospital Salud site (Cdc) starts Navegador. Second, Quiron salud produces an ACTION_CHOOSER intent. Third, after each neutral-button delete in the long-click test, the grid count equals the number of remaining names, with the empty list counting as zero.